The setup-wizard screens log method entry and exit through more than one logging API. Some use the UIComponent Logger with its LogDirection marker, and others use a different app logger. The project is moving to a single logging helper in UIComponent, LogTool, which marks direction with InAndOut. The setup-wizard web view still calls the old Logger, so its trace output and its imports are out of step with the other screens. It should log the same way they do. Log text and behaviour must stay unchanged.

SetupWizardWebView logs entry and exit for onCreate and for the WebViewClient's onPageFinished callback. It does this through Logger.log with the tag "SimpleWebView" and a Logger.LogDirection value. onPageFinished also logs the loaded URL, and between its In and Out lines it dismisses the progress dialog. onPageStarted shows the dialog and does not log. The other setup activities are switching to LogTool.log with LogTool.InAndOut. If this class keeps importing the old Logger, the codebase carries two equivalent APIs, and the class probably stops compiling once Logger is gone.

The fix is a straight rename. I swap the import for LogTool and replace each Logger.log call with LogTool.log, mapping LogDirection.In to InAndOut.In and Out to Out. The tag strings, messages and call order stay exactly as they are, including the second "In" entry that carries the URL. I deliberately don't clean up the "SimpleWebView" tag, although it doesn't match the class name. Renaming it would break anyone filtering logs on it, and that is outside this task. Some other files use LogTool.logTrace, but here I keep the plain log call that matches the existing Logger.log usage.

The sibling setup activities are being converted at the same time. I should still grep the project for any remaining Logger or LogDirection references before deleting the old class. There is no behaviour to test beyond a successful compile. At most, a check could confirm that onCreate and onPageFinished still produce their In and Out lines under the same tag.